On the dispatch bill item screen, the dispatcher and checker pickers stay dead for the whole visit if the agent list has not been cached yet when the screen opens. Tapping either field does nothing, even after the agent list has finished loading in the background. The user has to leave the screen and come back before they can pick a dispatcher or checker. The pickers should start working as soon as the agent list is available, with no need to reopen the screen. Until then, tapping them should do nothing.

Right now the click listeners for ciExDispatcher and ciExChecker are attached only inside a check that DataSaver.getAgentListData() is not null. That check runs once, during screen setup. The listener bodies already read DataSaver.getAgentListData() again on every click to build the wheel list and to resolve the chosen Id and Name. So the data is meant to be fresh on each click, but whether a listener exists at all is fixed by the state at setup time.

That explains the bug. If the agent list is probably still being fetched or cached when the activity initialises, neither field gets a listener. Nothing ever attaches one later, so the fields stay inert until the screen is recreated. The comment above the block even says the listeners are "attached only if agent data exists when the screen opens."

The simplest fix is to always attach both listeners and move the null check into onClick. If DataSaver.getAgentListData() returns null, the click just returns. Otherwise it builds the WheelViewBottomDialog exactly as before: names go into list1, setIndex is called for the entry whose Id matches mSalesDispatchBillItem.Dispatcher (or Checker), and the OK button writes both the Id and the display name before updating the edit text. I could instead attach the listeners from whatever callback fills the cache, but that would tie this screen to the loading code and mean registering listeners from two places. A per-click guard fits the way the bodies already work and keeps the change local. I will also update the comment so it describes the new behaviour.

Edge cases: the existing inner check on Value != null stays. If Value is null, the dialog opens with an empty wheel. That is unchanged, and it leaves a possible problem in the OK handler, which still calls Value.get(mPosition) with no guard. I'm not widening this change to address it, but it is worth a look. Also, mPosition is a field on each anonymous listener and is never reset on a new click. It begins at 0 and is only updated through onItemSelected. So if the user confirms without scrolling, the result depends on whether WheelView fires that callback for the setIndex position. That behaviour is the same as today and I'm leaving it alone. The OK handler reads DataSaver.getAgentListData() again when tapped, so if the cache were cleared while the dialog is open it could fail. That is also unchanged, and it is probably rare.

Nothing else in the activity needs to change. The two listener bodies stay logically the same apart from the guard, and the rest of setup is untouched. I will double-check that nothing else sets a listener on these two fields, so always attaching ours doesn't override another handler.

A test should cover the reported case. Open the activity with the agent list cache empty, then fill the cache, then tap each field: the picker dialog should appear with the agent names. Before the cache is filled, tapping should show nothing and not crash. A regression check should confirm that when the cache is present at startup, the pre-selected index matches the current Dispatcher and Checker. It should also confirm that confirming a selection sets both the Id and the display name on mSalesDispatchBillItem and in the visible field.